Several UI tests each keep their own private copy of a reflection helper that reads a private field by name. Some copies search superclasses and others do not. That makes the tests inconsistent and tedious to maintain. The tests should share one helper that also finds fields a superclass declares.

In PlayerAccountSceneTest the private field helper calls getDeclaredField on owner.getClass() only. It wraps any ReflectiveOperationException in an AssertionError. This test has the same copy as InterstitialTest and TeamsTest, while ShopSceneTest and PublishedMapsTest walk up the superclass chain. As long as each test owns its copy, one test can fail on an inherited field that another test reads without trouble. I want a single public static field in HeadlessGame, since every one of these tests already depends on it. It should follow the superclass-walking version and end with an AssertionError naming the missing field.

In this file I swap the local method and its java.lang.reflect.Field import for a static import of HeadlessGame.field, and keep Method because call still uses it. Call sites stay the same, because the signature is still a generic <T> T field(Object, String). The other tests get the same change. The test in the same package that imported ShopSceneTest.field statically needs its import pointed at HeadlessGame too. The existing tests exercising fields through the shared helper should pin this down.